The day-offset calculation in the detection screen's slot matching sometimes gets the day wrong. A slot that is a whole number of days away but off by a second lands one day short, so the wrong day can be picked. Offsets should come out as the intended whole days.

Right now day2 comes from integer division of duration by 3600 * 24, which truncates toward zero. Each slot in painuanArrs keeps the current time of day to the second, so the gap to now is a whole number of days give or take a second. If the gap is one second short of, say, two days, truncation gives 1 instead of 2. Near zero, anything within a day either side becomes 0. Since the first matching slot in array order wins, a wrong offset can pick the wrong slot or shift the reported day.

I'll divide by 3600 * 24.0 and round with Math.round, then cast to int. That absorbs a second of drift either way, which truncation can't. The -4 < day2 < 4 check and first-match order stay as they are. A test should check that durations a second over or under N days, for N from -3 to 3 and both signs, give N.